Screens that require login check the user token in different ways: getSession().getUserToken(), getUserConfig().getToken(), getUserSession().getLoginToken(). When logged out they send users to LoginQuickActivity. Every gate should read the token the same way and send logged-out users to LoginActivity, so login behaves the same everywhere.

In this voucher list, buildIntent checks MyApplication.getSession().getUserToken() for emptiness. If the token is empty, it builds an intent for LoginQuickActivity and puts this class name in the "intentActivity" extra. Otherwise it opens ElectronicVoucherListActivity directly. Some other gated screens use other accessors, such as getUserConfig(), getUserInfo() and getUserSession(). Those could disagree about whether someone is logged in. I want one accessor, getSession().getToken(), and one login screen, LoginActivity.

Here I only change the token accessor and the target activity, and update the Javadoc to match. The "intentActivity" extra and the else branch stay as they are. LoginActivity probably has to read "intentActivity" the way LoginQuickActivity did, and that still needs a look. The import may need updating too. A test should check that an empty token gives a LoginActivity intent whose extra holds this class name, and that a non-empty token opens the list itself.